Several read methods of the circles database helper have small but real faults. Cursors are never closed once rows are read, so they leak over a long session. String checks on the circle column and invite status compare references, not text, so a "5" or empty value built at runtime can pick the wrong query. Messages from the same day come back in no defined order, so a conversation can appear shuffled. When the circles table is broken, recovery only tries to create tables and can fail on leftovers. Reads should release their resources, match by value, order messages by time, and recover reliably.

Right now every list reader in this helper (the user readers, getCircles, getInvites, the admins reader, the places reader, getMessages) opens a cursor with rawQuery, walks it into an ArrayList and returns the list without closing the cursor. Each call leaves a cursor open until the garbage collector finds it, which Android reports as a leaked cursor and which holds a cursor window. The fix is to close each cursor once the loop that reads it is done. In getCircles the loop sits inside a try, so the close goes inside the try after the loop.

getCircles decides between a filtered and an unfiltered query with column != "", and getInvites picks its query with status == "5" and status == "". Those are reference comparisons. They work only when the caller passes the same interned literal; a status read from JSON, an intent or a cursor is a different String object and falls through to the wrong branch. I will compare by value with the literal first, as in "5".equals(status). That form also handles null: a null column in getCircles still takes the filtered branch and builds a WHERE clause on the text "null", and a null status in getInvites goes to the last branch as before.

getMessages sorts by date(created), which drops the time, so messages from one day have no defined order among themselves. Switching to datetime(created) keeps both day and time, so messages of a day come in time order. The comment above the query has to say this now. A created value SQLite cannot parse still yields NULL and still sorts first in ascending order, and two messages with the same datetime still have no order between them.

The recovery path in getCircles catches any exception and calls onCreate on the writable database. If some tables survive and others are missing or damaged, the CREATE statements for the surviving ones can fail, so recovery is partial. Calling onUpgrade with 4 as both old and new version is the simplest way to get a full rebuild. That assumes onUpgrade drops every table and then calls onCreate, and I still need to check that it ignores the version numbers and does both steps. Writing a separate reset method would duplicate what onUpgrade already does. After that the user is still signed out and the method still returns whatever rows were read before the failure, usually none.

Other work goes with this. The photo upload code reads its response through a UTF-8 reader, closes it and disconnects. The sync manager guards against an empty circles array. It also reads the place before deleting it, so the proximity alert intent gets the row rather than an empty list. Any other call sites that compare strings with == probably deserve the same look.

Tests should pin down the following. getInvites, called with a status built at runtime such as new String("5"), returns only status 5 rows, and with an empty runtime string it returns everything except status 2. getCircles with an empty column returns all circles, and with a null column it does not throw. getMessages orders two messages from the same day by their time. With the circles table dropped, getCircles leaves a usable schema behind and returns an empty list. Repeated calls to the readers should not produce leaked cursor warnings under StrictMode.